The mock social API no longer compiles against the current social model classes. The mock fixtures still set a comment's "own comment" flag and a gift's image URL by their old property names. The names in the mock data need to follow the models, so that the mock-backed build and screens keep working. The fixture content itself should stay as it is.

MockSocialApi wraps the real SocialApi and fills in fake data. It marks the first comment of a dynamic as the viewer's own through `comment.my = true`. It builds the gift records with `Gift(name = ..., imgUrl = ..., price = ...)`. The comment and Gift models now appear to expose these as `isMy` and `imageUrl`, so the mock refers to members that probably no longer exist. This change is part of a wider rename. Elsewhere, GiftViewModel's `sendGift` becomes `send`, and new activities consume gifts through GiftBottomDialog.

The fix is to rename these uses in the fixtures and leave the values alone. That means the same Chinese names, the same image paths, the same prices of 100 and 200, and the same loops of 20 and 10 records. I won't add compatibility aliases on the models, because the rest of the code is moving to the new names. For `isMy`, I still need to check how the Kotlin property is declared, whether it is a plain var or backed by a Java getter. There may be other mock or test code that uses `my` or `imgUrl`, so a project-wide search is worth doing. A check that the mock gift list still renders images, and that only the first comment is flagged as the viewer's own, would pin down the behaviour.